The data binding classes look up their layout resource IDs through a separate LayoutIds holder. That holder sits in different packages in different files (res, resources, appresources), and it sits apart from the layout resources themselves. IdentityVerificationBinding depends on res.LayoutIds for layout_identity_verification. Every binding class, this one included, should refer to its layout in the project's standard way. This gives one consistent source for layout IDs and removes the dependence on the holder classes.

IdentityVerificationBinding does three things today. Its deprecated four-argument inflate and its two-argument inflate (null parent, attachToRoot false) both call ViewDataBinding.inflateInternal. The bind(View, Object) overload calls bind and casts the result. All three get the layout ID from res.LayoutIds.layout_identity_verification, which they reach through an import. The sibling bindings do the same with other holders: resources.LayoutIds, appresources.LayoutIds, or a plain imported LayoutIds. So the layout IDs come from several packages, and none of them is the generated resource class. I'll switch each of the three call sites to R.layout.layout_identity_verification and drop the res.LayoutIds import. Adding another alias class, or choosing one of the holder packages to standardise on, would keep the indirection in place, so I won't do either.

Behaviour should not change. The two-argument inflate still passes null and false, and bind still casts to IdentityVerificationBinding. The cast holds only if the view is the root of an inflated layout_identity_verification, as the existing comment says. One thing I still need to confirm is that R resolves without an import in this file's package. If it doesn't, I'll have to import the right R class. The same substitution is going into GuideSmallBinding, FilterFreeServiceBinding, ItemPostDetailEmptyBinding and the other bindings. Once no binding references the LayoutIds holders, they can probably be deleted, but I'll check for other users first. A test should inflate through each overload and confirm the root view is the expected layout and that bind on that root returns an IdentityVerificationBinding.